This activity drives its page navigation and shutdown through handler messages, but the message codes are bare numbers scattered through it: the first-page code, the go-back code and the exit code. The same values have to agree with the page index stored in the application object and with the shared parent-page hierarchy, so a typo or a future renumbering would silently break Back handling or exit. I want the activity to use the project's shared named message codes, so the meaning is readable and the values are defined in one place. Behaviour must stay exactly as it is today.

Right now the activity's handler switches on the literal numbers 1000000000, 10001 and 40000. The constructor path sends 1000000000 to build the root page. That case stores 1000000000 as the page index under the key derived from the class name. onKeyDown compares the stored index against 1000000000 to decide whether Back means "ask to exit" or "go to the parent page". Both confirmation dialogs, the exit request and the control-init failure, send 40000 to reach the case that calls ShutdownFyt(getParent()). The parent lookup already goes through CommMessage.getParentViewIndex, so the page hierarchy lives in CommMessage while this file repeats its codes as raw numbers.

The problem is coupling that nothing enforces. The root-page check in onKeyDown only works if the number written by putPageViewIndex is identical to the one compared against. The index sent for "go to parent" only works if getParentViewIndex returns codes this switch recognises. If someone renumbers a code in CommMessage, this activity keeps compiling and simply stops matching, so Back falls into the wrong branch or shutdown never fires.

I'll use CommMessage.SHOW_FIRST_VIEW, CommMessage.BACK_LAST_PAGE and CommMessage.SHUTDOWN everywhere the literals appear: the initial send, the onKeyDown comparison, the stored page index, the three switch cases and both dialog callbacks. I could declare private constants in the activity instead, but that would just move the duplication. The parent mapping already lives in CommMessage, so the codes it produces and consumes belong there too. I need to confirm that these three fields exist in CommMessage, hold exactly the values the literals have today, and are static final with constant initialisers. Java requires case labels to be compile-time constants, and if the values differ, other senders that still use the old numbers would stop matching.

That point about other senders is the main edge case. SystempageRootProcessor is handed this handler, and probably posts BACK_LAST_PAGE or page-change codes to it. Anything elsewhere in the project still sending the raw numbers will keep working only if the constant values are unchanged. Keeping the values identical makes this a pure rename of meaning, with no change in behaviour. The stored page index in FytApplication is also shared state, so other code that reads it should see the same number as before.

I'm deliberately leaving the long key expression alone, the one that cuts the class name at '$'. It appears several times and begs to be pulled into a helper. But it relies on the activity's own name and the anonymous handler's name producing the same key, and changing it here would mix a structural change into what should be a readability fix. The Back-always-consumed behaviour and the getParent() argument to ShutdownFyt also stay as they are.

For verification, the behaviour to check is unchanged navigation. On launch the root page is shown and the stored index equals SHOW_FIRST_VIEW. Pressing Back on the root page shows the exit prompt, and confirming it shuts the app down. Pressing Back on a sub-page goes to the parent page reported by getParentViewIndex. A control-initialisation failure still shows the non-cancelable dialog whose OK button exits. A compile check also confirms the constants are usable as case labels.